The account storage helper still builds and returns its protected values (stored password, secret key and PIN lock code) with the older string-protection types from the core security package. Other parts of the app, including the session, settings and database-conversion code, use a different set of protected-text types. Those types currently sit in several packages. The helper should use the same protected-text types as the rest of the app, so that one family of types is used everywhere. Reading, upgrading and saving stored credentials and the PIN must behave exactly as before.

Today the helper imports EncryptedString and ProtectedString from com.ixreto.core.common.security. When a session is loaded from the cursor, the password and secret key are wrapped as new EncryptedString(value, true). During a schema upgrade, one step reads the stored PIN with getPreferenceString and wraps it with the one-argument constructor. It then calls setPinLockCode so the value is written back. getPinLockCode returns a ProtectedString built from the stored preference, and that preference may be null. setPinLockCode stores "" for a null code, otherwise pinLockCode.getValue(). Session is moving to com.ixreto.secure.text types, and so are the settings code, the key-handling code and DataBaseConverterTask. If this helper keeps handing out the old types, callers will be passing and receiving mismatched classes.

I'll switch the imports to com.ixreto.secure.text.EncryptedText and ProtectedText. Every construction site and both PIN method signatures change with them: getPinLockCode's return type and setPinLockCode's parameter. I'm not keeping the old types alongside with an adapter. Session.setPassword and setSecretKey probably expect the new ProtectedText now, so an adapter would only keep the scattered set of types alive. The constructor arguments stay exactly as they are. The cursor reads and getPinLockCode keep the two-argument form with true. The upgrade step keeps the one-argument form. The flag almost certainly means "already encrypted", so changing it would double-encrypt or fail to encrypt stored data.

There are edge cases I have to check against the new class. EncryptedText must accept a null value the way EncryptedString did, because getPinLockCode passes null when no PIN is stored. ProtectedText must expose getValue(), which setPinLockCode uses for storage. DataBaseConverterTask calls getPinLockCode().getText() on this helper, so ProtectedText must also provide getText() with the same meaning. Both methods still need a look in the new package. The null-to-"" handling in setPinLockCode stays unchanged.

Tests should cover three things. First, a stored account row must load into a Session whose password and secret key decrypt to the original values. Second, the PIN needs a full save and load cycle: save through setPinLockCode, read back through getPinLockCode, and get the same plain value. That includes the unset case, where the value is null, and the case of saving null, which stores "". Third, running the upgrade path over a database with an existing PIN must leave it readable afterwards. A converter-level test should confirm that getText() on the returned PIN still yields what PlainText expects.